The static helper openFallSettings in BaseFallSettingsFragment uses cryptic parameter names (pf, ca, baseREQUEST_CODE) that make the method hard to read and call correctly. Give the parameters clear, descriptive names so the method's intent is obvious. Behavior must stay exactly the same.

Right now openFallSettings takes a PreferenceFragment called pf, a Class called ca, and an int called baseREQUEST_CODE. It builds an Intent from the fragment's activity and the class, writes both settings data objects into it, and starts the activity for a result with that code. The names hide what each argument is, and baseREQUEST_CODE looks like a constant even though it is an ordinary parameter. I'll rename them to preferenceFragment, activityClass and requestCode and update the four places in the body that use them.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers, including the instance overload openFallSettings(Class<?>), need no change. I'm leaving the logic and call order alone. No new test is needed beyond confirming the project still compiles and the fall settings screen still opens with the same request code.